AdActivity never shows anything, because onCreate sets no layout and never calls load_ad, so the ad flow that is meant to lead into PlayerActivity never starts. Separately, the elapsed-time check compares only the minute-of-hour fields and ignores hours. Start 10:50 and now 11:05 gives -45 instead of 15, so the wrong ad type gets chosen.

Today onCreate only calls super.onCreate and stops, so load_ad is never reached and the activity just sits there. I'll call load_ad from onCreate. It sets no layout, so that is the only way the flow starts. In load_ad, Common.startTime and the current time are parsed with the same format. Then diff is computed as date3.getMinutes() minus date2.getMinutes(), and that value is compared against REWARD_TIME to pick rewarded or interstitial. Subtracting minute fields breaks whenever the hour changes.

One option is to subtract the two times and divide by 60,000 ms. But both strings probably hold only a time of day, so a start late at night and a "now" just after midnight would give a negative value. I'll wrap the millisecond difference with Math.floorMod over 24 hours before dividing. That yields whole minutes on the 24-hour clock, including across midnight. It assumes less than a day has passed, which I should confirm from how the format and Common.startTime are built. The class comment needs updating too. Tests should pin down 10:50→11:05 giving 15, equal times giving 0, 23:50→00:10 giving 20, and the REWARD_TIME boundary.